The option-list dialog fragments spell out the support-library AlertDialog by its full package name at every use, which makes the dialog-building code noisy and harder to read. The dialogs should refer to it by its short name, with behaviour left exactly as it is.

AnswersDialogFragment gets an AlertDialog.Builder from the inherited buildDialog in OptionListDialogFragment and calls create() on it. It writes android.support.v7.app.AlertDialog in full, both for the builder and for the created dialog. The base class does the same in buildDialog's return type and in its new Builder(getActivity(), R.style.CustomThemeDialog) call. The types are correct, just verbose. I add an import of android.support.v7.app.AlertDialog to both files and use the short name throughout. The header logic that checks getListView() and allowOpenAnswers stays as it is.

The risk is a name clash. If either file also imports android.app.AlertDialog, or names another AlertDialog, the short name would resolve to the wrong class or fail to compile. Neither import list shows one, but I still need to check any other subclass of OptionListDialogFragment that uses the result of buildDialog. The change does not affect behaviour, so a successful build and a quick open of the answers dialog, including the open-answer header, is enough to verify it.